The withdrawal view models reach the repository through property-style accessors such as `cashAccount`, `withdrawConfig` and `withdrawInfoFix`, and through an oddly named `apply_Withdraw`. The bounty main call is also typed as returning a nullable DTO. I want these call sites to read as ordinary Kotlin, with plain function calls, conventional names and non-nullable result types, so the code is easier to follow and keep consistent.

Right now `loadBountyMain` builds an `ApiTask<BountyMainDTO?>` and fetches the data by reading `repository.cashAccount` as if it were a property. Every override (`onBeforeCall`, `onFinishCall`, `showErrorScene`, `doInBackground`, `onSuccess`) carries the nullable type argument. In `WithdrawDetailViewModel` the same property-style access is used for `withdrawConfig`, `withdrawInfo` and `withdrawInfoFix`, and the apply call is named `apply_Withdraw`. These are network calls, so a getter-like look hides that each read does work. I am turning them into explicit calls: `getCashAccount()`, `getWithdrawConfig()`, `getWithdrawInfo()`, `getWithdrawInfoFix()` and `applyWithdraw(id)`.

For the bounty task I am dropping the `?` on the type argument. Nullability of the payload already lives in `result.data()`, and `onSuccess` keeps its `data != null` check, so no null path is lost. The repository functions have to change to match, and their return types need to fit `ApiResult<BountyMainDTO>`. I still need to check for other callers of the old accessors and of `apply_Withdraw`. Behaviour should stay the same. A test should confirm that `loadBountyMain` still dismisses loading with `isEmpty()` and that a null `selectedBankCard?.id` still reaches `applyWithdraw`.